On the no-password quick login screen, the "get code" button stays dead after a code request fails outright, or after the answer that opens the permission dialog. The user cannot request a code again without leaving the screen. After either outcome the button should work again, and a failed request should show the "verification code failed" message.

Tapping the get-code button makes reight_identifyingcode_btn unclickable and then starts the request. The comment there says the error branches or the finished countdown re-enable it, but two paths do neither. The "100" branch only calls allowdialog(). The exception() callback is empty, so a network failure leaves the button disabled and the user sees nothing. The fix belongs in those two paths. The "100" branch should make the button clickable again. exception() should re-enable it, make verification_code_error visible and set it to R.string.verifynum_failed. I won't re-enable the button blanketly after every response, because on "1" the countdown from haveTime() must keep it blocked until it ends. I'll update the comment to list the paths that re-enable the button.

For tests, the existing dialog-cancel test should also assert that getCode is clickable afterwards. A new test swaps the "/passport/" route in LocalServer.PATHS for one that throws an IOException, restoring the old route in a finally block so other tests still get the real route. It then enters a phone number, taps, waits with Ui.waitFor until the error text equals verifynum_failed, and asserts the button is clickable.